The view binding classes call their base-class hooks through short, opaque names: T, V, U, O, R and p. Anyone reading or maintaining these bindings has to guess what each call does, and the classes don't declare every hook a data-binding class is expected to provide. The bindings should use the standard, descriptive lifecycle names and implement the full set of hooks, so they read clearly and behave like ordinary generated bindings.

FabFrameBinding builds its view array through T(view, 3, viewIdMap), which has three slots: root, frame layout and fab. It tags the root with V(view), sets dirtyFlags to 1, and schedules a pass with U(). It overrides O() to clear the dirty bits and R() to report whether any bits are still pending. These are the usual binding lifecycle hooks with meaningless names. I'm switching them to mapBindings(null, view, 3, null, viewIdMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. The other option would be to keep the short names and add comments, but that leaves callers in the base class and elsewhere just as unreadable, and the overrides would not line up with the standard API.

This layout binds no variables and observes no fields, so setVariable and onFieldChange return false, and invalidateAll simply calls requestRebind. The slot count and dirty-flag behaviour stay as they are. The same rename runs across the sibling bindings, including ListFabBindingImpl's p() becoming notifyChange(). FabRecyclerBindingBase probably needs a check that it exposes these names. A test should inflate the view and confirm that hasPendingBindings is true right after construction and false once executeBindings has run.